The LoganSquare JSON mappers in this project, among them the one for VideoEditMusicsInfo.MusicListEntity, are written against parser, generator and token types with meaningless short names (xz, xx, yb, and elsewhere ang, ane, ani). Their calls are single letters such as a(), b(), d() and e(). Nobody can tell what a mapper does without cross-referencing those types, and the mappers cannot be checked against the Jackson streaming API they clearly follow. The wanted outcome is that the mappers read as ordinary Jackson code, using the real Jackson core types and method names, with parsing and serialization behaving exactly as they do today.

Right now the MusicListEntity mapper takes a parser of type xz and a generator of type xx, and compares tokens against constants on yb. The parse loop calls d() to read the current token and a() when the token is null. If the token is not START_OBJECT, it calls b() and returns null. After that it loops on a() until END_OBJECT, reads the field name with e(), advances with a(), hands off to parseField, and calls b() after each field. The serializer calls c() and d() around the object, a("list") and a() to open the array, and b() to close it.

These are plainly Jackson's streaming operations with their names stripped. The START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants give it away, and so does the familiar LoganSquare template. Read that way, d() is getCurrentToken and a() on the parser is nextToken. b() is skipChildren, which fits both the early-return path and the cleanup after each field, and e() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The overloaded a() and b() on two different types are exactly what makes the current code hard to read.

I'm choosing to import com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and call the real methods. The other option the code suggests is keeping the short types and just adding comments. That would leave the overloads ambiguous, and it wouldn't let the compiler confirm the mapping. Using the real types also makes parse and parseField line up with the JsonMapper contract that LoganSquare.mapperFor hands out. That contract is used here for the item mapper and for the parent mapper that takes the remaining keys.

Behaviour has to stay exactly the same, including the odd cases already documented in the comments. A "list" value that isn't an array sets items to null. An element that isn't an object becomes a null entry, because the item mapper returns null for it. A null items list omits the "list" key entirely, while an empty list writes an empty array. Null entries are skipped on write, so a round trip drops them. The parent mapper is still called with false after "list", so base fields go into the same object. I'm only renaming calls, not reordering them, so all of this carries over unchanged.

The same renaming applies to the sibling mappers, which use ang, ane and ani, such as NetTestInfo, its NetTestItemInfo, and StoryCellTimeLine. Those get the same imports and method names. The project also needs Jackson core available at compile time, and the JsonMapper base class presumably has to declare these signatures. That still needs a look, because otherwise the @Override annotations will fail to compile.

A test should parse an object with a "list" array of item objects and check the items. It should also cover a "list" that isn't an array (expect null items), an array holding a non-object (expect a null entry), and input that isn't an object at all (expect a null result). On the write side, serialize with null items and check that "list" is absent, with an empty list and check for "list":[], and with a null entry and check that it is left out. Base fields from the parent mapper should appear at the same level on both read and write.